Every request from ApiClient carries an X-KLAB-DEVICE header with the device model. That header is not wanted any more. Requests should go out with no device-identifying header added by default, so the client stays simpler and sends only what the request needs.

Right now ApiClient's constructor calls client.addHeader("X-KLAB-DEVICE", DeviceUtils.getModel()) on its AsyncHttpClient. That is the only thing the constructor does, and it is the only reason the DeviceUtils import is there. I could keep the header and make it optional, through a flag or a constructor argument. But nothing here says any caller wants it, so I'll delete the explicit constructor and the import together. The class then uses the implicit default constructor, and callers that write new ApiClient() keep compiling.

post still logs through DebugLog and is otherwise left as it is. I should search the project for anything else that reads or expects X-KLAB-DEVICE, such as server-side handling or other callers. I also need to check whether DeviceUtils.getModel() still has other users. A test should pin down that a request made through ApiClient no longer carries X-KLAB-DEVICE.